The voice player has three listener-contract bugs that leave the UI stuck or confused. If the seek bar is dragged before any play data is bound, the position text stays frozen afterwards. When downloadFile gets an empty URL, the caller is never notified. When no cache path can be resolved, the download listener is called with null twice. Each of these should resolve once and cleanly.

In onStopTrackingTouch the early return on a null mPlayData comes before mIsChangingPack[0] is reset. A drag that ends while nothing is bound therefore leaves the dragging flag set, and the position text stops refreshing until a later drag ends with data present. The fix is to clear the flag before the null check, since the drag has ended whatever the data state. In downloadFile, an empty url returns silently. Any caller waiting on OnDownloaded (probably to stop a spinner or fall back) is left hanging, so I report failure with a null path instead. In the response handler, an empty filePath calls OnDownloaded(url, null) but then still falls through to VoiceCacheManager.saveFile. The comment there says the save reports failure again, so the listener fires twice.

Adding a return after the first failure report is simpler than guarding inside saveFile's callback, and it matches the intent. Tests should pin down three things: the flag is false after a stop-tracking event with null data; an empty url triggers exactly one null callback; and an unresolvable path produces exactly one callback with no save attempted. Callers of downloadFile probably need a check that they handle a null path.